The message settings screen still reads its list of notification switches and their LiveData through explicit getter calls on its view model. The view model is meant to expose these as plain properties, and the screen should follow that while switch toggling and saving work exactly as before.

Right now MsgSettingActivity reads the switch list through viewModel.getAppOpenAll() and the observable through getAppOpenAllLiveData(). When a switch is toggled and the bean has a non-null id, it walks the list and sets noticeState to "open" or "close" on the first item with that id. It then pushes the same list back into the LiveData so observers fire, and stops. The observer rewrites both preferences from the whole list and shows the success message. The adapter is seeded with the same list. I want to move every one of these reads to property syntax, appOpenAll and appOpenAllLiveData, so the screen matches a view model that exposes them as properties. I don't want to keep wrapper getters around.

Behaviour has to stay identical. The adapter, the loop and the LiveData value should all still refer to one shared list instance, because the in-place mutation depends on it. A null id still changes nothing. Only the first duplicate id is updated. Other call sites of the old getters probably need the same update, which I still need to check. A test should confirm that toggling a switch flips the matching item's noticeState and triggers the observer.